Array fromJDyn in FlowBaseConverter fills one slot per subvalue at attrNo/valueNo with the same FlowBase. Those subvalues are the fields of one entry, so it should read at most one entry into result[0], needing only a one-slot array.

Today fromJDyn(FlowBase[], ...) loops ii from 1 to getNumberOfSubValues(attrNo, valueNo). Each pass calls the single-object fromJDyn with the same attrNo/valueNo and never passes ii to it. The result is identical FlowBase entries in result[0..n-1], and callers must size the array to the subvalue count or get ArrayIndexOutOfBoundsException. The subvalues at that position are really the pair of fields of one entry, so the count tells how many fields there are, not how many entries. I could pass ii down to read a different position each time, but the data layout has no per-entry subvalue to index. So I cap the loop at Math.min(1, numSubValues). One entry then lands in result[0], and zero subvalues still leaves the array untouched. I rewrite the Javadoc to match.

The sibling converters share this pattern: FlowField, TimeCountCriteria, TransactionCommon, SelectionCriteria, JoinProperty, TransactionData and EventMessage. They get the same cap and comment fix. Callers that size their arrays from the subvalue count probably still need a look. Tests should check three cases: several subvalues yield one entry in slot 0 with later slots left alone, zero subvalues leave the array unchanged, and a one-slot array no longer throws.